On the device control screen, if a 分闸 (open) command fails, for example because the server cannot be reached, the screen seems to act as if the switch had changed. Tapping 分闸 again then does nothing. A failed command should leave the switch as it was, so the user can simply retry.

The operate screen probably records the switch's new on/off state when a command is tapped, or when its reply comes back, without checking whether the request succeeded. A failed 分闸 then leaves the screen believing the switch is already open. A second 分闸 is treated as a no-op, and 合闸 is allowed even though the device is still on. I will look at how the activity tracks state around the send and make it change the state only on a successful answer. On failure it should keep or restore the previous value. I prefer this to rolling the state back inside the failure callback, because updating only on success cannot drift if a callback is missed.

The test signs in and opens ZN1011001, then stops the server. It expects the 分闸 send to produce no command result, i.e. null. It restores the backend from SAMPLE in a finally block so that a failed assertion does not leave later tests without a server. It then pins down two things: 合闸 still yields null because the switch is still on, and a fresh 分闸 now sends code "2".